The public profile screen no longer builds. Its view model still uses older names when it calls the user media API and fills in the profile model and its parts: civilization, badges, top clip previews, creator links, premium tier and profile card. Those names no longer match the current declarations, so the module fails to compile and no one can open another user's profile. It should build again and behave as before. It loads only the first batch of up to 48 clips and keeps the same fallbacks, such as the default civilization colour and emoji.

The view model builds a public profile from a loosely typed map. It reads keys like "badges", "top_clips" and the civilization fields, tries several spellings for each, and passes the values into the model constructors. Separately it asks the API for the user's media, limited to 48 items, and keeps only clips that count as displayable. All of these calls use names that no longer fit what they call. The media call passes `page = 1`, but the endpoint now takes `offset`. `isDisplayableInProfileMedia` is called as a function, though it is now a property. The civilization's colour argument is named `colorPrimary`, but the parameter is `color`. BadgeInfo and ClipPreview take snake_case parameters such as `badge_slug`, `clip_id`, `thumbnail_url` and `view_count`. The profile itself takes `creatorLinks` and `card`, and `premiumTierOf` names its first parameter `premiumTier`.

I could rename the model properties back to camelCase so the old calls compile. I don't want to. The snake_case fields on BadgeInfo and ClipPreview probably mirror the JSON keys for a field-name-based deserializer. ClipPreview's `previewUrl` is already written against `thumbnail_url`. Renaming the fields would likely break parsing and other callers. Adjusting the one consumer is smaller and keeps the models matching the wire format, so I change only the argument names here and leave every fallback chain and default as it is.

The media request needs one semantic check, not just a rename. `page = 1` meant the first page. With an offset parameter, the first page starts at `offset = 0`, not 1. If I passed 1, the first clip would be silently skipped. The comment saying only the first page of up to 48 clips is loaded stays accurate. I still need to confirm the endpoint reads offset as an item count, not a page index. The filter stays the same apart from dropping the call parentheses.

Related code changes alongside this. `absoluteProfileMediaUrl` now returns a nullable string, because blank or "null" input gives null. So ClipPreview's `previewUrl` needs `.orEmpty()` to stay a non-null String. Other screens also move to new parameter names, for example `fallbackChar` on AvatarImage and `tier`/`role` on PremiumBadge. The project as a whole still needs a build to catch any remaining stale call sites that use the same models.

A test should pin down the mapping from a representative map. Badges should keep slug, icon and name. Top clips should pick the id, thumbnail and view count from any of their key spellings, with the view count coming from either a Double or an Int. The civilization should fall back to "🌌" and "#6C63FF" when those keys are missing. Links and the card should reach `creatorLinks` and `card`. The premium tier should come from the explicit tier or the role. A second test should check that the media request is made with limit 48 and offset 0, and that non-displayable clips are filtered out.